Several problems on the recorded-event playback screen need fixing. The panel's stop button does nothing, and its pause button does not pause or resume. Rebooting the camera from the SD card dialog before any event search has been made can crash the screen. A camera with many events at the same time can fail to list them all. The search-timeout and panel-hide timers can also misfire: an old search's timeout can clear a newer search, and the panel can hide too early. Playback control and reboot should work reliably, and every event should appear, newest first.

The search path sets mIsSearchingEvent and posts a three-minute runnable that clears the flag if it is still set. That runnable cannot tell which search it belongs to. A timeout left over from an earlier search can clear the flag while a newer search is still waiting. I will capture mSearchKey when the runnable is posted and clear the flag only if mSearchKey is still the same object. That only works if each search stores a fresh key object. I still need to check where mSearchKey is assigned. The panel-hide code has a similar problem. It posts mRunnable with a 5000 ms delay every time it is called and never removes the earlier post. A first call can therefore hide the panel before the latest five seconds are up. Calling removeCallbacks on mRunnable before posting fixes this, and it is simpler than tracking timestamps.

In onClick, btn_vstop and btn_vpause have no case, so tapping them does nothing. The pause button only needs to join the second switch next to btn_vplay and camMPannel, where a tap already becomes a pause or resume request. The existing guard there already blocks taps when no record is open. Stop needs its own case in the first switch. It sends a PLAYBACK_CONTROL_REQ with AVIOCTRL_RECORD_PLAY_STOP and mEvtTime2, but only when mPlaybackChannel >= 0. The stop response probably closes the channel and shows the play button again, but I still need to check that response handling. After a stop, pressing play should not resume anything.

In the reboot branch of the handler, the code repeats the last search using mSearchKey's fields. If no search has run yet, because channel 0 was not up when the screen opened, mSearchKey is null and this dereference crashes. I will guard only the search call and still dismiss progressRebootDialog either way.

The time comparator returns -1 whenever img1 is not earlier than img2, including when both times are equal. That breaks the Comparator contract. With many entries sharing a timestamp, the sort can probably fail with a contract-violation exception and the list never fills. Returning 0 for equal times keeps the newest-first order. Tests should cover the following. Pause, resume with btn_vpause, then stop, after which btn_vplay leaves the play button visible. A reboot before any search, after which the screen is still not finishing. Thirty records split between two times, all of which are listed, followed by the older rows in the expected order.